The task-page adapters, including the sign-in header, build their layout helpers and margins from in-house wrapper classes in the `unnamed` package. These should move to vlayout's real layout helpers and the current `DimenUtil` dp-conversion method, so the adapters match what `BaseDelegateAdapter` expects and stay consistent with the rest of the codebase.

Right now `TaskHeaderSignInAdapter.getLayoutHelper` returns a `SingleItemLayoutHelper` held as a `SpacingLayoutHelper`. It sets a 4dp bottom margin through `DimenUtil.dp2px`, and every type comes from `unnamed`. The other task adapters (gold, title, read, date) share the same pattern. They all need to move together, or `getLayoutHelper` will return mismatched `LayoutHelper` types across one delegate adapter set. vlayout's `SingleLayoutHelper` extends `MarginLayoutHelper`, which provides `setMarginBottom`. So I keep the variable typed to the margin-capable base, as the existing code already does with the spacing type, rather than widening it to `LayoutHelper`.

The dp call becomes `dpToPx`. Other call sites across the project are switching from `dp2px` and `dp` as well, so I should probably check that nothing still uses the old names. A quick check should confirm that the sign-in card still renders as a single item with the 4dp gap below it.